The rental "关联店员" screen is a near line-for-line copy of the second-hand house version. It has the same layout, toolbar title, role check on juese 1 or 2, tab setup and pager wiring. Only the two page fragments differ. Any fix to one copy, such as the tab/page pairing or the loading dialogs, has to be repeated by hand in the other, and the two can drift apart. The rental screen should keep its current behaviour: the same tabs for the same roles, its own rental pages, and the "serial_number" extra still readable by those pages. It should stop carrying its own copy of the shared screen logic.

Today RentHouseGuanlianPeoeleActivity extends BaseActivity and does everything itself. It inflates activity_guanlian_people, sets a white status bar and binds the toolbar, XTabLayout and ViewPager with ButterKnife. It reads "serial_number" from the intent, titles the toolbar "关联店员" and builds the tabs and pages. When user.getJuese() is 1 or 2, a "发布人" page (RentFaburenFragment) goes in front of "维护人" (RentWeihurenFragment); any other role gets only "维护人". The pager uses an offscreen limit of 1, and a tab listener keeps it in step. The class also has an empty onResume and routes showLoadingDialog and dismissLoadingDialog to the progress dialog. Apart from the two fragment classes, this all appears to duplicate GuanlianPeoeleActivity in the second_house package.

The role condition is written three times, in initTabLayout, for the titles and for the fragments. The comments warn that titles and fragments are paired by index in FragmentAdapter, so one mismatch mislabels a page. Keeping that invariant in two activities doubles the risk. The root problem is duplication: the only real variation is which fragment is built for each slot.

I want to make the rental activity a subclass of GuanlianPeoeleActivity and override two factory hooks, newFaburenFragment and newWeihurenFragment, that return the rental fragments as BaseFragment. The base class then owns the layout, toolbar, role check, adapter and listeners in one place. The hooks need to exist in GuanlianPeoeleActivity, be protected and non-final, and default to the second-hand fragments. They must be called from its initViewPager in exactly the spots where it now instantiates fragments directly. That edit to the parent is required and still needs a careful look.

Other options exist. I could extract a new abstract base that both activities extend, or pass fragment classes through the intent. An intent-based choice pushes the decision onto every caller and loses type safety. A new abstract base adds a class for no gain when one concrete screen can already serve as the template. Sibling screens are moving the same way: AddRentOwnerActivity now extends AddSecondOwnerActivity and RiliModelActivity extends DuanpingModelActivity. Subclassing keeps that pattern consistent.

There are several edge cases. The rental fragments probably get the serial number by casting getActivity() and calling getSerial_number(). That cast still works because the subclass is a RentHouseGuanlianPeoeleActivity, but getSerial_number() now has to come from the parent. I need to check that GuanlianPeoeleActivity exposes it publicly, reads the same "serial_number" extra, and still returns null when the extra is missing. The parent's StatusBarCompat call and loading-dialog overrides should match what the rental class did. If the parent does anything extra in onResume, the rental screen will start doing it too, so I should confirm that is harmless. The manifest entry and callers stay as they are because the class name does not change.

A test should launch the activity with a serial number and a user of juese 1, and expect two tabs, "发布人" then "维护人", backed by RentFaburenFragment and RentWeihurenFragment in that order. Juese 2 should give the same result. Any other role should show a single "维护人" tab backed by RentWeihurenFragment. The test should check that getSerial_number() returns the extra and returns null without it. It should also launch GuanlianPeoeleActivity and confirm it still builds its own second-hand fragments, so the hooks' defaults are pinned.